The search screen no longer compiles against the current shared base classes and helpers. Across the app, the base activity exposes the layout through a getter function rather than a property, and several helpers have been renamed: the pixel-conversion extension, the item-decoration parameters, the error-state parameters, the search params' popular flag, and the category fetch on the view model. The search screen should build again and keep behaving exactly as before. The popular toggle, category loading, grid spacing and retry-on-error must all still work.

Today SearchActivity overrides layoutResource as a property. It calls categoryViewModel.getCategories_2() both in initProcess and in the retry lambda of the error state. It sets params.popular when the popular switch toggles, and it builds CustomItemDecoration with top/bottom/right/left from getPx(5). The shared pieces these call into now use different names: getLayoutResource() as an overridable function, getCategories(), isPopular, spaceTop/spaceBottom/spaceRight/spaceLeft with an Int.getPx() extension, and errorMessage/errorButton on showErrorStateSOLLAREX. The sibling screens, NewVideosActivity, VideoDetailActivity and HomeFragment, are being moved to the same API, so this file has to follow.

I just rename each call site so it matches the new API. I don't add shims or overloads in the base classes, because the other screens are already moving to the new names. Keeping old aliases would leave two ways to do the same thing. The logic stays put: checking the switch stores "1", unchecking stores emptyString() so the filter is cleared, and retry reruns the same category fetch so the existing observer handles loading, empty, success or failure again. The 5 spacing on every side also stays 5; it only goes through 5.getPx() now. It is probably worth confirming that getCategories() fetches the same data getCategories_2() did, and that isPopular is serialized the same way in the request.

For testing, a build is the main check. Beyond that: toggling popular should set isPopular to "1" and back to empty. The error state should show the recheck-soon message, and its retry button should call getCategories(). A UI check should confirm the grid spacing is unchanged.